The heart rate dialog misbehaves in three ways. After choosing retry on the no-finger prompt and then stopping, a scan from the first try can still read the finger and update the dialog. If the screen is paused during a scan, tapping the circle afterwards does not start a new scan. After a rotation, the dialog comes back without any way to deliver its result to the entry screen. A stop should fully stop, a tap after a pause should start measuring again, and a rotated dialog should close so the user can measure again.

In HeartRateDialog, the scan start assigns a fresh `ometer.bpmUpdates(...)` subscription to `bpmUpdates` without disposing the one already there. A retry from the no-finger prompt probably goes through that path while the first stream is still live, so `stopScan` later disposes only the newest stream and the orphan keeps reporting. The click handler on `viewCircleHeartRate` treats `bpmUpdates == null` as "stopped". But `onPause` disposes the subscription without clearing the field, so after a pause the field is non-null yet disposed, and a tap goes to the stop branch instead of starting. The companion object also keeps the latest dialog in a static field. The callback is set only on that instance, so a system-recreated fragment has an uninitialized `mCallback`.

My plan: dispose any existing `bpmUpdates` right before subscribing again. In `onClick`, treat a disposed subscription the same as null, and update the `stopScan` comment to match. For recreation, I'm not passing the callback through arguments, because a lambda into the old host can't survive that. I'll drop the static field and, in `onCreate`, dismiss when `mCallback` is not initialized. Dismissing means `onDestroyView` has to cancel `countDownTimer` and `valueAnimator`. The animator's listeners must be removed before cancelling, since the cancel would otherwise end the run and ask to log a BPM against a host that is gone.

Tests need to pin two things. First: grant camera, start, let the no-finger prompt appear, retry, stop, then push a BPM. The info text should still read the "press start and place finger" label. Then start, pause and resume, and tap: the start label should become "stop". Second: open the dialog, recreate the activity, and check that no fragment with the "HeartRateDialog" tag remains.